When two presenters of the same class are added to the presenter manager within the same millisecond, they end up sharing one id. One then overwrites the other in the lookup, and getting or destroying by id reaches the wrong presenter. Every added presenter should keep a distinct id.

Today addPresenter builds the id from the presenter's class name, a hash sign and System.currentTimeMillis(). Two presenters of one class registered in the same millisecond therefore get the same string. The second put into mIdToPresenter replaces the first, while mPresenterToId still maps both presenters to that one id. Looking one of them up by id returns the other, and destroying one probably drops the entry its twin relies on. Creating several presenters in a tight loop makes this easy to hit.

I'll keep the class-name-and-hash prefix and replace the timestamp with UUID.randomUUID(). A counter would also work, but a random UUID needs no shared state. I'll update the comment to match. A test should add many presenters of one class in a loop and assert that all ids are distinct. It should also check that destroying one presenter leaves another still reachable by its own id, and that after a presenter is destroyed its id returns nothing.